The coupon screen tests leave two coupon paths untested. The first is opening a coupon link from outside the app, which should land on the page listing the products the coupon applies to. The second is a member keying a wrong code into the coupon list, which should show the server's own error message. These paths need coverage so that regressions are caught.

The coupon test class already checks the coupon center and its history page. It taps through the UI against the local server and asserts on the rendered screen text. Two behaviours have nothing pinning them down. One is the deep link whose path ends in a coupon segment and an id. The other is the key-in field on the coupon list. I am adding two tests in the same style rather than widening the existing ones, so that a failure names the path that broke.

For the link, I open "http://localhost/a/b/CyteRo/9001" with no login. I assert that the resolved activity is CouponProductActivity, which needs an import. The check is on the class only, not on content, because what matters is that routing reaches that page.

For the wrong code, I sign in a member with the existing member helper and navigate to CouponListFragment through ActivityNavigator. I type NOPE into cytero_keyin_input, tap cytero_keyin_get_button and assert the screen shows "No coupon has the code NOPE". That proves the server's message is displayed as given and not replaced by a generic error. The fake server probably needs to return that message for unknown codes, and that still needs checking.